In the multi-day sleep record screen, tapping the next arrow can move past today. The display then shows the current date, but the stored target time keeps the later value. Switching tabs or pressing the arrows afterwards starts from a range that was never shown. Navigation should stay consistent with what is on screen.

Right now the nextArrow click handler copies targetTimeInMillis into tmpCalendar and adds 6 days. It stores the result back into targetTimeInMillis with no check, then calls onDateChange. The existing comment says onDateChange falls back to the current time for display when the date is after today. So the view shows today, while targetTimeInMillis silently holds a future instant. Any later tab switch or arrow press works from that hidden future date, so the user sees a range jump that doesn't match what was displayed.

The simplest fix is to clamp the value before storing it: take the minimum of the advanced calendar time and System.currentTimeMillis(). The stored state then always equals what is shown. I'd rather fix it here than teach every consumer to re-clamp. onDateChange can probably keep its own fallback as a harmless guard, but I should check that. A test should advance from a date within 6 days of today. It should assert that targetTimeInMillis is not later than now, and that a following previous-arrow press moves back from today.